The patcher agent's transform hook runs for every class the JVM loads, and for each one it walks the whole list of transformers and rebuilds each target's slash-separated name just to compare it. Nearly every call is for a class we never patch, so this is wasted work on the class-loading path. It grows with each transformer added. I want finding the transformer for a loaded class to be a single cheap lookup, with the patching itself behaving the same as now.

Right now `LibPatcher` holds a `List<BaseTransformer>`. In `transform` it loops over that list, calls `getTargetClassName().replace('.', '/')` on each entry, and compares the result with `className`. When one matches it builds a `ClassPool`, adds a `LoaderClassPath` if the loader is non-null, makes the class, runs the transformer, and returns the bytecode. If that throws, it prints the stack trace and returns null. Classes that match nothing fall out of the loop and get null. Since the agent is registered in `premain`, this loop and its string allocations run on every class load.

I will key the transformers by their internal name once, at construction. A `Map<String, BaseTransformer>` built from a stream with `Collectors.toMap` and the same `replace('.', '/')` conversion does that. `transform` then becomes a `get`, an early null return, and the unchanged Javassist block. A plain loop with a precomputed name per entry would also stop the repeated string building, but it stays linear in the number of transformers. The map fits better, because each class can only have one transformer anyway: before, the first match returned immediately.

There are two edge cases. First, `className` can be null for some classes the JVM defines. The old `equals` check simply returned false for it. The `HashMap` that `toMap` builds accepts `get(null)` and returns null, so that case still means no transform. Second, if two transformers ever name the same target, `toMap` now throws `IllegalStateException` while the agent is being constructed, where before the first one silently won. I think failing early is the better outcome. A test should check that each of the two target classes reaches its own transformer, that an unrelated name and a null name both return null, and that the error path still returns null.